RepoFieldContent, the restart body for UpdatesContent, refers to function, composer, helper and unit types by names that the rest of the project no longer uses. It should work against the same types its sibling screens now use, so the updates screen builds and recomposes consistently again.

RepoFieldContent keeps the viewModel, label, enabled flag, click callback and changed flags of an UpdatesContent call. Its invoke casts the first argument to the composer and calls UpdatesContent again with the flags passed through the helper after OR-ing in bit 0. It then returns the unit instance. Today it does all this through functions.Func2, functions.Func0, runtime.UiComposer, runtime.ComposeUtils.updateChangedFlags and lang.UnitValue. The neighbouring code, such as ReposListContent, InstallAppAction and SettingsContentKt, is moving to v3.e_2, v3.a, S.q_2, S.d_2.X and i3.r_2.a. Those names are unclear, but they are what the project links against, so this class has to match them.

I'll only swap these references. The constructor, the fields, the OR with 1 and the argument order to UpdatesContent stay exactly as they are. UpdatesContent itself probably needs the same parameter types, which I still have to check. The other restart bodies and lambdas not yet converted need the same treatment. A test should rebuild the screen and check that recomposition passes the stored arguments and the changed flags with bit 0 set.